The Room adapter and statement classes override their query and binding methods under the opaque names b() and d(). That makes the database layer hard to read, search and maintain. These overrides should carry descriptive names that state their purpose, and every adapter should follow one convention.

In BelongingDepartmentUpdateQuery, which extends androidx.room.EntityDeletionOrUpdateAdapter, b() returns the UPDATE OR ABORT SQL for BelongingDepartment. d() casts the object to BelongingDepartmentEntity and binds its fields. A reader can tell them apart only by opening each body. I want to rename them to createQuery() and bind(), which say what each one does. The SQL text and the binding logic stay exactly as they are.

Because these are overrides, the rename only works if the names declared on the base adapter types match. I can't change one class on its own. The insert adapters, the other update adapters and the SharedSQLiteStatement subclasses such as MeNameUpdateStatement and TelvaViaSyncDeleteQuery all need the same rename at the same time. I should keep @Override on each method so that any mismatch fails to compile instead of quietly adding a new method. Some comments still refer to "d()", for example the one in CapturedTelvaViaInsertAdapter, and probably need updating. For tests, I would pin down that each adapter still produces the same SQL string and binds the same indexes with the same values as before.